In the firmware-update-finished handler, the MAC address for the log entry is read into a local variable that is used only once. The value goes straight into a single log call. Fold it into that call so the code is tidier, while the log output stays exactly the same.

After a firmware update finishes, the fragment shows a toast and writes a log entry through LoggerWrap.i. The entry records the user name from Prefs, the connected Wi-Fi MAC, the China time and Constants.FIRMWARE_VERSION. The MAC comes from Utils.getConnectedWifiMacAddress(RadarApp.AppContext) and is held in a local variable named mac. That variable has no other use. It is not checked for null and is not passed to the dialog that follows. So it adds a line without adding meaning, and the nearby comment already explains what the log fields are.

I'll call getConnectedWifiMacAddress directly as the argument to LoggerWrap.i. The argument order stays the same, so the log format does not change. The MAC lookup still runs before getChinaTime, because Java evaluates arguments from left to right. A null or empty MAC passes through exactly as it did before. Nothing else in the method changes, and the AlertDialog setup is untouched. A test, if one is wanted, only needs to confirm that the logged fields and their order stay the same.